In the order-detail evaluations list, a row that is reused while scrolling can show replies that belong to a different evaluation. When an evaluation has no craftsman reply, or its reply list has a shape that is not displayed, the row keeps whatever text the previous evaluation left in its reply fields. Each row should show only its own replies and stay empty otherwise. Otherwise users read feedback attached to the wrong order.

PingJiaAdapter fills its reply text views, tv_you_comm and tv_jigong_comm, from the "content" list. It only writes them when that list has exactly one or two entries, and its own comment admits that a view that gets no entry keeps whatever a recycled row last put there. So a convertView that last showed an evaluation with a craftsman reply carries that text over into a row whose content is empty or has some other length. My fix is to clear both views at the start of the content handling and then let the existing one- and two-entry branches fill them in. I prefer that to adding an else branch in every path: it covers every size, including zero and more than two, and any identity value the branches skip. I'm leaving the shown cases as they are and updating the comment to match.

The test should pin down real recycling in the existing J15 paging test. I'll collect the order ids in a List instead of a Set so I can find positions. I'll keep the uniqueness check by comparing the size of a HashSet of those ids. Then I'll render the row for 1041, reuse that same view for 1042, and assert that tv_jigong_comm is empty. This probably depends on fixture data where 1041 has a craftsman reply and 1042 has none, which I still need to confirm. The ViewGroup import also has to widen to cover View.